The timesheet exports (CSV and the "Zeitnachweis" PDF) still pull FileStorage from the old app.files package and call the file creator through the instance. The rest of the app now uses one shared storage class, so these exports should use it too. Otherwise the code stops building.

TimesheetViewModel imports FileStorage from app.files and makes both export files by calling createFile on its fileStorage instance. It passes fileStorage.exportDirectory() as the target folder, a base name from TimeExportFormats.exportFileName and the extension "csv" or "pdf". Other modules now import app.storage.FileStorage. In that class, createFile is a companion-object function. It cleans the name, never overwrites an existing file and appends " (2)", " (3)" when the name is taken. The instance no longer exposes createFile, so the call sites have to name the class.

I switch the import and call FileStorage.createFile statically, while the injected fileStorage still supplies exportDirectory(). I could call createUniqueFile instead, which just delegates, but createFile keeps the current name. The runCatching wrapper stays, so a failed export still returns null. A test should check that exporting the same period twice gives two distinct files, the second with " (2)", and that the first file is left untouched. The constructor wiring for fileStorage probably needs a look so it gets the new type.